Two comments in VideoTextureBinding describe the wrong views. They call imageView the play icon and coverImageView the cover, when it is the other way round. Anyone changing visibility logic could edit the wrong branch. The comments should name the views correctly.

Under the 0x34 dirty mask, which covers playStatus, loading or a full rebind, the code works out a visibility from status and loading. The comment there says this feeds the cover view. Under the 0x21 mask, this.imageView gets its visibility from the customPlayIconBaseOnStateShowPlayIcon… value, and the comment calls that view the play icon image. That is backwards. coverImageView is the view that shows the play icon, and imageView is the cover image, whose visibility depends only on showPlayIcon. The mix-up comes from the field names themselves, so the comments must say plainly which is which.

I could rename the fields so the names match their roles. But the names probably come from view ids in the layout, and other code probably refers to them. Renaming would reach well beyond this file for a documentation problem. So I only correct the two comments and note that coverImageView is the play icon view. Behavior does not change: the masks and setVisibility calls stay as they are. No new test is needed beyond the existing binding behavior still passing. The layout ids probably still need a look to confirm the mapping.